The reminder notification builds the intent that opens TvGuideActivity with raw string literals for its extras: the event ID, bouquet ID, sub-bouquet ID and the start-from-reminder flag. If these keys drift from what the receiving side reads, tapping a reminder silently loses the event details. I want these keys taken from the app's shared constants so that sender and receiver cannot get out of sync.

Right now Reminders fills showDetailsIntent with four hand-typed keys: "extraEventId", "extraBouquetId", "extraSubBouquetId" and "startFromReminder". The values are a stringified event id, the account's bouquet and sub-bouquet IDs, and a true boolean. Any typo, or a rename on the reading side, only shows up at runtime as a missing extra. The fix is to use the project's constant classes in com.garvotro.epg.constant. The three ID extras go through Extras, and the reminder flag goes through Keys as KEY_START_FROM_REMINDER_NOTIFICATION. I'm using those existing classes instead of adding private constants in this receiver, because a private copy would still leave two places to keep in step.

The catch is that the constant values have to match what TvGuideActivity, and maybe MainActivity, actually read. I still need to check that Extras and Keys hold these exact strings and that the readers use the same constants. The flag's name now says "notification", so its value may differ from "startFromReminder". A test should fire the reminder and check that the resulting intent carries the event ID as a String, both bouquet IDs, and the boolean flag under the shared keys. It should also check that the activity picks them up.